The album-detail apk row model refers to Epoxy through short, unclear names for its base class, interface, listener types and lifecycle methods (o_2, u_2, j0_2, B0, c1, z0 and so on). These do not match the real com.airbnb.epoxy API, so the model does not fit the library the app builds against, and nobody reading it can tell which Epoxy hook each method is. The model should extend and override the real Epoxy types and methods by their proper names, with the same behaviour, so that it compiles against Epoxy and can be maintained.

Today the model extends o_2 and implements u_2, and stores its bind, unbind and visibility listeners as j0_2, n0_2 and o0_2. Its overrides carry names like F0, E0, I0, J0, M0, B0, C0, c1, p, s0, X0, Y0 and z0. Setters call U0 before writing a field, and the click setters wrap a non-null l0_2 in u0_2. Behaviourally it is an ordinary programmatic Epoxy model: getDefaultLayout-style F0 throws UnsupportedOperationException, E0 builds the view with a MarginLayoutParams(-1, -2), I0 returns the full span count, and z0 requires info and status.

The trouble is that none of these names exist on the real Epoxy classes. Against com.airbnb.epoxy, every @Override fails, super calls do not resolve, and the listener calls through `.a(...)` have no target. So the need is a faithful mapping of each name onto the actual Epoxy member with the same role, keeping the bodies as they are: EpoxyModel and GeneratedModel for the supertypes; OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelClickListener for the listeners; WrappedEpoxyModelClickListener for the wrapper; EpoxyController for m_2; onMutation, buildView, getSpanSize, getViewType, id, bind, unbind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded for the methods. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged.

I could instead wrap the model in an adapter class that forwards from the unclear names to Epoxy, but that keeps two vocabularies alive and still leaves the overrides broken. Renaming in place is the only way the @Override annotations mean what they say, and it matches the form Epoxy itself uses for generated models, which the sibling models are moving to as well.

A few mappings need care. B0 and C0 both become bind, so they turn into overloads: the single-argument bind(view) and bind(view, EpoxyModel previousModel). Inside the diffing overload, the fallback this.bind(view) and the super.bind(view) call must resolve to the single-argument form, which they do by arity. The previous-model parameter stays a raw EpoxyModel, with the instanceof check on RvItemAlbumDetailApkModel unchanged. idString calls N0 with one CharSequence, which maps to id(CharSequence); the search model's P0 takes extra varargs and maps to id(CharSequence, CharSequence...), so the two must not be mixed up. M0(long) becomes an id(long) override that still returns this. In handlePostBind the bind listener must still run before the validation call, and in unbind the unbind listener still fires before both click listeners are cleared on the view. Some doc comments still refer to z0 and d1 by their current names; they probably want rewording too, but that does not affect behaviour.

The same renaming has to reach the sibling search model, which also moves its function field to kotlin's Function1 and Unit, and any caller that invokes setBtnClick, setClick, setOnBindListener or setOnUnbindListener with the old listener types. Those call sites still need a look once this compiles.

A test should pin down that the model builds against real Epoxy and keeps its contract: addTo throws IllegalStateException with "A value is required for setInfo" when info is missing; a null info throws IllegalArgumentException; getSpanSize returns totalSpanCount; getDefaultLayout throws UnsupportedOperationException; the bind listener fires from handlePostBind with the position; unbind invokes the unbind listener and then clears both click listeners; and diff binding against a non-matching previous model falls back to a full bind.